The row detail action only accepts an AppRow. The other row callbacks, including the detail recomposition, row moving and app picking, are being moved to the more general ConfigItem. This action needs to take the same kind of row, so the settings screen hands it one consistent row object.

RowDetailLambda has two constructors. One takes an ActionProvider, a row and a kind byte, and leaves dialogShown null. The other takes a row, a MutableState2 for the dialog and a kind, and leaves provider null. Both store the row in a final field typed AppRow. The neighbouring callbacks RowDetailUpdate, RowActionLambda, PickerLambda, AppPickerLambda and UpdateLambda3 now hold a ConfigItem. Keeping AppRow here would mean casting or converting at every place a detail action is built from those. I would rather change the field and both constructor parameters to ConfigItem than cast, so the whole family matches.

Both constructors still assign provider, row, dialogShown and kind exactly as before, so only the row type changes. The invoke body and whatever it passes the row to still need a look, since those calls must accept a ConfigItem. ActionCard still passes an AppRow in places, so it probably has to be compatible with ConfigItem. A test should build the lambda through each constructor and check that each kind reaches the same provider update or dialog toggle as before.